The shared API base class exposes the network manager through a field called `appConfig`. That name is misleading: it holds the `NetManager` singleton, not any configuration. Every controller that queues a request reads as if it were talking to app settings. The field should be named for what it is, so controller code reads clearly and new contributors aren't misled. Behaviour must stay exactly the same.

In `ApiClient`, the public field `appConfig` is initialised with `NetManager.getInstance()`. Every controller extending it, including `DrugBoxController`, calls `appConfig.addRequest(request, tag)` to queue its Gson requests. The misleading name is the whole problem. I'll rename the field to `netManager`, which matches its type. I could add a second, well-named field alongside it or a getter, but that leaves two names for one object. The field is a plain public member, so a straight rename is cleaner. It means every reference has to be updated in the same pass, or the build breaks.

The `DrugBoxController` call sites are mechanical edits. Each one keeps its request and its "DrugBoxController" tag untouched, so tag-based cancellation is unaffected. The same applies across the other controllers (Article, CheckVersion, Wechat, ReportPage, Keyword, ThirdPartyService, Device) and probably others. I'll search the project for any remaining `appConfig` reference, including subclasses outside the controller package. There's no runtime change to test. A clean compile and an existing request flow still reaching `NetManager` are enough.